Creating a group from the route list's menu turns on group tracks, but when the user comes back to the list the group tab does not appear until the screen is opened again. The list should pick up changed tab flags on return and show the right tabs at once.

Today onResume re-reads the distance unit, the yards flag and both tab flags (pref_global_tracks_allowed, pref_group_tracks_allowed) into fields. Overwriting those fields does nothing to the viewPager, because the tabs are built once when the screen is created. The settings result for request 116 already makes the screen finish and start again, but returning from GroupActivity after creating a group only goes through onResume. So the group tab stays missing.

I want onResume to compare the stored fields with the preferences, without overwriting them, and to call finish() and startActivity(getIntent()) when either flag differs. This reuses the restart approach instead of trying to patch the adapter in place. I guard it with !isFinishing() so that a restart already begun from onActivityResult is not started a second time. I should confirm that onCreate sets both fields from the same preferences, or the first resume would restart in a loop. A test should create a group through the menu, wait until pref_group_tracks_allowed is true, then pause and resume the list. It should assert that the list is finishing and that the restarted screen shows the group tab.